The resend countdown in RefreshViewModel does not type-check against the code around it. The counter runs from 30 down to 0, but the variable it is stored in is declared as a range type that such a countdown is not. The pending-update and refresh-job fields use a job type that does not match the coroutine jobs the rest of the code works with. The state mapping for the check-inbox screen also reads the resend counter's number formatter under a name the view model does not offer. The view model should build, and the countdown should behave as it does now.

startRefresh cancels any existing job, then builds a range with RangeFactory.create(30, 0) and feeds it into a RangeFlow, a SuspendTask and a ChainedFlow. RangeFactory.create now returns kotlin's downTo, which is an IntProgression. Assigning it to an IntRange fails to type-check, and a cast would fail at runtime, because a descending progression is not an IntRange. The local should be declared as IntProgression. RangeFlow should accept that type, but I still need to check its constructor. The two job fields are typed LaunchedJob, yet the class already imports kotlinx.coroutines.Job and calls cancel(null) on what it holds. Declaring them as Job matches how they are used and what a launch returns.

The state mapping reads a field named resourceProvider to format the counter. The view model already receives a Settings2 and uses it for that purpose. I will add a public final resourceProvider that is assigned from settings in the constructor, so it holds the same object. Renaming the constructor parameter would not help, because the mapping reads a field. This follows how state is already exposed as the same flow as uiState, which keeps one source of truth under two names.

Other code that assigns pendingUpdate or refreshJob still needs a look to confirm it stores a Job. A test should check that the countdown emits 30 first and ends at 0, in descending order. It should also check that calling startRefresh twice cancels the first job, and that resourceProvider is the same instance as the settings that were passed in.